The add-picture presenter in the image editor no longer builds against the current shared code. The GIF check and the local-path helper it relies on have moved. The add-picture contract's presenter type is now exposed under a different name. The material-content load listener must now be created as an object rather than implemented as an interface. The presenter should compile again and behave as before, so adding pictures and GIF stickers keeps working.

Right now the presenter calls the `isGIF()` extension from `sdk.core` and imports `isLocalPath` from `paths`. It extends `AddPictureContract.Presenter<AddPictureContract.View>`, and in `prepareResource` it passes an object implementing `MarkMaterialContentManager.OnLoadContentListener` as an interface. None of these match the shared code as it now stands. The GIF check is probably meant to come from `ImageUtils2.isGif`, since other code already uses it that way. `isLocalPath` now sits under `app.common.coroutine`. The contract's presenter is reachable as a type named `AddPictureContract$Presenter`. That name is unclear, but it needs backticks in Kotlin. The listener now needs a constructor call.

I'll point the presenter at these existing utilities rather than bring back a local GIF extension. That way GIF detection stays the same across the editors. One thing I must keep: in the resource-preparation path, the GIF check still runs before the local-path test. A GIF URL must still go straight to `view.onPrepareResourceComplete` with no download. I still need to check whether `elementModel.url` can be null and whether `ImageUtils2.isGif` accepts that. The listener overrides such as `onLoading` showing the loading dialog must stay overridable on the new class.

The fragment is changing at the same time. It now calls `applyResourceToImageBox` instead of `prepareResource` for image-box elements, so the presenter and contract must offer that method with a matching signature. That still needs a look. A test should check that a GIF URL completes at once, that a local path is handled without loading, and that the load listener's callbacks still reach the view.